The room popups, including the matching popup, no longer build against the current RoomPopable and listener contracts, whose method names have changed. The popup should build again and behave exactly as before: same animation style, touch rules, offset and click forwarding.

RoomMatchingPop overrides getAnimationStyle, isAllowed, isOutsideTouchable and getOffsetX. Its button click calls listener.onMatchingButtonClick(matchingState). Those names probably no longer match what the interface and the listener declare, so the @Override annotations fail. The fix is to rename each override and keep its body as it is. getAnimStyle still returns R.style.pop_animation. isOutsideTouchable2 still returns PopUtils.isAllowed(this). isShowing2 still returns true. getPosition still returns 0. The click now forwards matchingState through onThreePkStateChanged. The new names do not say clearly what they mean, so I follow the mapping the sibling popups use and do not guess at their meaning.

The same renames are needed in RoomInvitingPop, RoomBoxGameGiftPop and RoomBonusPop, and DateBidPop needs similar ones. Each must map the same old method to the same new name, or a body ends up under the wrong method. The listener's implementers still need a look. A test should check that each override returns the same value as before and that a click forwards the current matchingState unchanged.